The message center screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names (`G`, `v`, `q`, `K`, and listener types `f` and `h` with methods `a` and `e`) instead of the library's public API. It should use the library's documented names, so it compiles against the normal library and readers can see what each call does. Refresh behaviour must stay the same.

Right now `initViews` turns off load-more with `smartRefreshLayout.G(false)`. The private `finishRefresh` helper checks the layout for null and then calls `v()` and `q()` to stop both indicators. `initListeners` registers a listener through `K(new h() {...})`. In that listener `e` calls `loadLatestChat()` and `a` is empty. Going by the argument, and by how the wallet screen uses the same pair, `G` is `setEnableLoadMore`, `v`/`q` are `finishRefresh`/`finishLoadMore`, `K` is `setOnRefreshLoadMoreListener`, `f` is `RefreshLayout`, `h` is `OnRefreshLoadMoreListener`, `e` is `onRefresh` and `a` is `onLoadMore`. I switch the imports to the `api` and `listener` packages and rename each call in place. A plain refresh-only listener might look simpler, but keeping the combined listener with an empty `onLoadMore` changes nothing. Load-more is disabled anyway.

The null guard in `finishRefresh` stays. A response can still arrive after the views are unbound. The same renaming is needed in the wallet detail, message list and chat screens, and probably in other places that use these names. The comment "Only e reloads. a is left empty." should be checked so it matches the new method names. A test should confirm three things: a pull-down calls `loadLatestChat` exactly once, load-more cannot be triggered, and finishing stops both the refresh and load-more indicators.